When the register view switches back to the login form, its local variable carries the "m" prefix that the codebase keeps for fields. The same naming mix-up shows up in the login view's constructor parameters and its vague layout field. Locals and parameters should be distinguishable from members at a glance, without any change in behaviour.

In BzAccountRegisterView's click handler, the branch that returns to login empties mBaseChildView. It then builds a local named mAccountLoginView and adds it with getChildViewParams(). The local only lives inside that branch, yet it reads like a member field. I'm renaming it to accountLoginView. The same confusion sits in BzAccountLoginView's constructor: its parameters mBaseChildView and mAccountLogin shadow the fields of the same names, which is why it has to write this.mBaseChildView. I'll rename the parameters to baseChildView and accountLogin so the assignments read plainly. The field relativeLayout names a type rather than a role, so it becomes accountLayout. Its uses in initView and the drop-down PopupWindow code change with it.

I'm keeping this to naming only. The remove-then-add order, the arguments, and the popup sizing stay exactly as they are. Because the compiler catches any reference I miss, I don't need a new test. A quick check that toggling between the register and login forms, and the account drop-down, still behave the same should be enough.